The chat screen has no declared contract with the activity that hosts it. There is no defined way for it to ask to be closed or to open the game it belongs to, and its row model and row kinds are not defined alongside it. The chat screen should state these pieces itself, in the same way other screens now state their host contracts, so that hosts and adapters can build against them.

ChatFragment extends RematchFragment and handles clicks, but the file does not itself define what a host must implement or what a chat list row holds. Other screens are gaining nested listener interfaces that extend the new empty WFBaseFragmentListener. Examples are the daily challenge rules screen, the mini token store and the tournament boost picker. BaseActivity implements that base interface. I'll follow the same pattern. ChatFragmentListener extends WFBaseFragmentListener and declares onClose(ChatFragment) and showGame(ChatFragment). Passing the fragment lets a host with several chats tell which one is asking.

For rows I'll add a ChatPanelType enum with YourChat, TheirChat and DateTime. I'll also add a ChatPanelData holder. Its type and WFChatMessage are final. The sender picture fields (Facebook id, initial, GWF id, image url) stay mutable because they are probably filled in after the row is built. A DateTime row carries the message it heads, not a separate timestamp.

The adapter, the hosting activity and whatever getFragmentListener returns here still need a look, to confirm that they compile against these nested names. A test should check that a host implementing ChatFragmentListener receives onClose and showGame with the same fragment instance. It should also check that rows keep the type and message they were built with.